When swiping is turned off on a swipe item, onTouchEvent still consumes the touches and slides the content to reveal the menu. Disabled items should behave like plain views. A move past the touch slop during a swipe should also count as a drag, so the item knows the user is swiping and not tapping.

Right now onTouchEvent skips the swipe handling only when there are fewer than two children. Otherwise it returns true on ACTION_DOWN and, on ACTION_MOVE, sets the content's translationX, clamped between -menuWidth and 0. It never checks swipeEnable, so an item with swiping disabled still reveals its menu. The fix is to treat !swipeEnable the same as the missing-menu case and hand off to super.onTouchEvent. Checking it first means we also stop claiming ACTION_DOWN, so clicks on the parent work as usual.

Also, onTouchEvent never sets dragging, so a swipe that only reaches this method can probably still look like a tap later on. I'll set dragging once the horizontal distance from downX exceeds touchSlop during ACTION_MOVE. Whatever reads dragging still needs a look to confirm this is what it expects. A test should cover two things: a disabled item doesn't move, and a small move under the slop leaves dragging false.